Users can browse statement templates, but they cannot actually submit a statement from a filled-in template form. The form also needs to know which of the user's workplaces at the chosen employer (position and department) the statement is for. We need the app to fetch those workplaces and to send the finished statement to the server, then show the statement that was created.

Right now StatementsApi only reads from the server: it fetches statements, counts, templates and groups, vacation info, and the user's agents through `api/v1/agents`. Nothing in it writes. It also cannot fetch the workplaces under an agent. The new form's view model needs both: a workplace to prefill the author (position id and department id), and a way to post the filled values.

I'm adding two Retrofit methods next to `getAgents`. One is `getWorkplaces`, a GET on `api/v1/agents/{agentId}/workplaces` with `@Path` returning a list of WorkplaceResp. The other is `createStatement`, a POST to `api/v1/statements` with a `@Body` of StatementReq returning StatementRes. Returning StatementRes lets me reuse the existing `toModel()` mapping. I'm putting them on StatementsApi instead of a new service so the same Retrofit instance and DI wiring carry over. The new repository wraps both calls in `requestResultOf(moshi)`. It maps the nullable position fields and the agent name to empty strings, so a missing name doesn't crash. Tests should pin down the path substitution for agentId, the JSON body shape of StatementReq, and that the workplace mapping tolerates nulls.